ProjectFragment gets its tab strip and its pager through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so the fragment stops compiling. The fragment should keep building its tabs and pages the same way without depending on synthetic imports.

Right now ProjectFragment imports kotlinx.android.synthetic.main.fragment_project.*. Inside initView it uses `tab` and `vp_project` as if they were fields. It builds a list of tab titles starting with "全部" and "餐饮", and then probably wires a FragmentTabAdapter to them. The synthetic import goes away along with the plugin, so those names no longer resolve. NewsFragment, NewsChildFragment, ProjectChildFragment and HomePageFragment have the same problem and get the same fix.

I'll look both views up at the top of initView with requireView().findViewById, typed as TabLayout and ViewPager, using ids R.id.tab and R.id.vp_project. I'll keep the old names as local vals so the rest of the method stays untouched. View binding would be the tidier choice, but it would mean enabling it in the build and changing BaseFragment's layout handling. Plain lookups keep this migration small. Using requireView assumes initView runs after the view exists, and that still needs checking in BaseFragment. A test should confirm that the fragment inflates and the tabs show up with their titles.